In the code that notifies operators about a kicked player, the lambda parameter is named `op` even though it iterates over every online player, not only operators. This misleads readers. The naming should say it holds any player, and behaviour should stay the same.

In DetectionLog, when SERVER is non-null, the loop walks `getPlayerList().getPlayers()` and calls each element `op`, with the derived name stored as `opName`. Only inside the body does it check membership in the ops user list, so most iterations handle non-operators under a name that claims otherwise. That makes the op check look redundant and the flow harder to follow. I'm renaming the parameter to `player` and the local to `name`, and updating the `contains` check and the `sendSystemMessage` call to match. The outer `playerName` (the kicked player) stays as it is, and `name` doesn't clash with it.

I'm deliberately leaving the logic alone. The op list is still re-read for every online player and matched by exact name, as the existing comment says. Hoisting that lookup out of the loop would be a separate behavioural change. Nothing else references these locals, so no other edits are needed. Existing tests of which recipients get the message should pass unchanged.